The upload screen subscribes to its view model's combined "ready" stream to toggle the shared toolbar's modify-enabled state, but that subscription is never released. When the fragment's view is recreated or destroyed, old subscriptions keep pushing state. Each view lifetime should have only one active subscription.

Right now the setup code in IrUploadFragment calls irViewModel.combineReady over fileReadySubject and previewsReadySubject and subscribes, passing each value to sharedViewModel::setModifyEnabledState and logging errors through Timber. The returned Disposable is thrown away. The subjects probably live as long as the view model, which outlives the fragment's view. So every view recreation, for example after a back-stack return, adds another subscriber, and stale ones keep writing to the activity-scoped shared view model even after the view is gone.

I'll keep a handle to the subscription in a nullable field holding a dispose function. Before subscribing, I release any previous one, which guards against the setup running twice within one view. I also release it in onDestroyView and null the field there. A CompositeDisposable would also work, but there is only one stream, so a single handle is enough. A test should recreate the view and check that emissions reach setModifyEnabledState exactly once, and that nothing reaches it after onDestroyView.